The normal conversations view model is hard to read and maintain. Its live data, Rx streams and schedulers go by short, unclear names: a `w<Boolean>` for the network flag, `s.fromCallable`, `b.b()` for threading, and `.a(...)` for publishing values. Nobody can tell at a glance which thread work runs on or how values reach observers. The file should use the ordinary, readable AndroidX LiveData and RxJava 2 APIs, like the forward and contacts screens in the same module. Loading conversations, the name lookups and network-status updates must behave exactly as they do today.

Right now the view model keeps `networkConnectStatus` as a `w<Boolean>` imported from `androidx.lifecycle.w`. It starts the conversation load with `s.fromCallable` from `k.b.s`, schedules the profile lookups with `subscribeOn(b.b()).observeOn(b.b())` from `k.b.p0.b`, and publishes to `conversationsLiveData` and `networkConnectStatus` through a method called `a`. The logic underneath is plain. It loads room summaries for the current session, or throws `NullPointerException` when there is none, so only the error callback logs. For each summary it resolves a display name through `getOrgProfile` or `gerOrgProfileFederation`. It republishes the list after each successful lookup and once right away.

The trouble is that none of these names say what they are. I have to guess the thread behaviour of `b.b()` and what `a` means. The other screens I am touching in this module are moving the same way. `ForwardSearcherActivity` swaps `k.b.s` and `k.b.p0.b.b()` for `Observable` and `Schedulers.io()`, and `ForwardMultipleSearchActivity` swaps `k.b.p0.b.b()` for `Schedulers.io()`. `ForwardActivity` reads `k.b.p0.b.a()` as `Schedulers.computation()`. `SearchService` moves from `k.b.*` to `io.reactivex.*`. So the mapping for this file follows directly. `w` becomes `MutableLiveData`, `s` becomes `io.reactivex.Observable`, and `b.b()` becomes `Schedulers.io()`.

Choosing a replacement for `a` is the one place that needs care. I could map it to `setValue`. But every call site in the load path runs inside Rx callbacks that observe on `Schedulers.io()`. The network listener's `onNetworkConnectionUpdate` probably fires off the main thread too. `setValue` would throw there. `postValue` is the thread-safe variant, so it is almost certainly what `a` does now, and I use it everywhere, `checkNetworkStatus` included. I don't add a main-thread scheduler or change any threading, because the aim is the same behaviour under readable names.

One edge case I need to remember: `postValue` coalesces. If several lookups finish before the main thread runs the pending post, observers see only the latest list. The comment about observers receiving the list several times therefore describes the most that can happen, not a promise. Since each lookup mutates the shared `baseModel` and reposts the same list, the last value carries every name resolved so far. Failed lookups still only log through `Log.d` and leave names alone. The null-session path still publishes nothing. I am not changing the `substringBefore(':')` comparison or the choice between the two lookups.

No other code in this file has to change. Across the module, the `j.q.a.i.a.a(...)` lifecycle wrappers elsewhere turn into rxlifecycle3 `bindToLifecycle`/`bindUntilEvent`, and rxlifecycle2 imports move to rxlifecycle3. The build files probably need those dependencies, and that still needs a look. I should also search the module for any remaining `k.b.` or `androidx.lifecycle.w` references, because a leftover import would break the compile once the old names go away.

A test should pin down the behaviour, not the names. With an instant task executor rule and trampoline Rx schedulers, I can check three things. A session with summaries publishes the list to `conversationsLiveData`. A missing session publishes nothing. `checkNetworkStatus` and a listener callback both deliver the connection flag to `networkConnectStatus`. The name lookup could get a stubbed API service to confirm the name is set on the model before the list is republished.